The food and beverage ordering screens no longer compile. Several observer declarations in the main activity have unbalanced generic type arguments, and the customize-item "menu closed" observer treats a nullable message as non-null. Observers elsewhere in the feature also disagree with the nullability of the view model data they observe. The feature needs to build again without changing what users see when a menu is closed.

In the activity, `menuClosedObserver`, `menuClosedCustomizeItemObserver` and `foodAndBerOrderIdReadyForPickUpObserver` are all declared with a generic type that is missing a closing `>` (`menuClosedObserver` is missing two), so the file does not parse. Once the brackets are fixed, `menuClosedCustomizeItemObserver` still fails. It observes `Event<String?>`, so `peekContent()` returns a nullable string, and calling `isNotEmpty()` on that is a type error. I could write `errorInfo?.isNotEmpty() == true`. I prefer `!errorInfo.isNullOrEmpty()` because it matches the rule documented on `menuClosedObserver`, where a null or empty message means the menu is open. Its contract also smart-casts `errorInfo` to non-null for `showClosedInfoFragment`, whose parameter type I still need to confirm. I am keeping both closed observers as plain `Observer`s reading with `peekContent`, because the comment says the sheet is meant to show again on redelivery. Switching to `EventObserver` would change that.

The same nullability alignment has to happen across the feature. The view model's LiveData for multiple-orders support, POI menu id and name, the selected product and the no-items error become non-null. Their observers and the `EventObserver` type arguments in the fragments need to match. Tests should check that a null or empty message shows no sheet, that a non-empty one does, and that redelivery to a new observer shows it again.